The banner ad shown in empty-list screens (playlists, artists, albums, songs, folders, playlist details) is reached through a field named `interstitialAd4`. The name implies an interstitial ad, not a banner. That misleads anyone reading or changing the ad code. It should have a name that says what it is.

In PlaylistFragment, when `playlists` is empty and `llAdsContainerEmptyPlaylist` exists, the code passes `InterstitialAds.interstitialAd4` to `AdUtils.addAdView`. It then hides `ivPlaylistNoPlaylist` only if the ad view is non-null and `View.VISIBLE`. Every other empty-list screen follows the same pattern. The ad is used as a view placed in a container, so it behaves like a banner. Calling it an interstitial, with a number on top, tells a reader nothing about its role. The fix is a pure rename to `InterstitialAds.emptyListBanner`. I am not moving it into a new holder class, because every call site already reaches it through `InterstitialAds` and a rename keeps the change mechanical.

The declaration and wherever the view is created and assigned in `InterstitialAds` also have to change. Every reference must be updated, including files outside these fragments. I'll grep for `interstitialAd4` so no caller is left broken. Behaviour must stay the same: the same null check, the same visibility check, and the same placeholder toggling. A build with no leftover references is the real check. A quick run on an empty playlist should show the ad or the placeholder image, never both.